The models in org.pelrirel.api.seasons.model, including MarketplaceDemandItemResponse, extend a JSON base class and use a field annotation whose names (b_2, m, o) are unclear. Each model carries five boilerplate overrides just to route copying and setting through its own helpers. These models should sit on the standard Google API client JSON base class and key annotation instead. JSON keys, getters, setFieldValue and copy() should behave as they do today.

MarketplaceDemandItemResponse holds demand, name, price and type, each marked @o, on top of b_2. It overrides b(), b(String, Object), c(), c(String, Object) and clone() so that every one of them lands on copy() or setFieldValue. Those two helpers then call super.b() and super.b(fieldName, value) and cast the result. Nobody can tell from the names what the base type offers. The same pattern is repeated in Medal, MarketplaceReportItemResponse, MainQuestResponse and MarketplaceCategoryResponse, so I'm moving them all together.

I'll extend GenericJson and annotate the fields with Key. The field names stay the same, so the JSON keys they map to should not change. GenericJson already exposes set(String, Object) and clone(), so setFieldValue delegates to super.set and copy() to super.clone(). I'll keep the casts and update their comments to match.

I'm dropping the five overrides rather than porting them. Keeping a clone() that calls copy() would still work, because copy() calls super.clone() and not this.clone(). It adds nothing, though, and it would keep the indirection I want gone.

The casts rely on GenericJson's clone returning the runtime subclass and set returning this. I believe both hold, but I'll confirm. Callers that still call b() or c() on these models will break and need a look across the project.

A test should cover three things:
- Parse a sample JSON document and check every getter, including null for missing fields.
- Check that copy() returns a distinct MarketplaceDemandItemResponse with equal values.
- Check that setFieldValue returns the same instance with the field updated.